Two problems with how routes are stored on the device. Once a bought route is saved, the POI information in every language points at the same audio file, so a user who switches language hears the wrong narration. Also, when a route was first saved with no images and is later updated with its images, the update does not keep them, and the route keeps showing no pictures. Each language should play its own audio, and an update should store images that were missing before.

The storage test already buys route 1 in Spanish and checks that the first POI's Spanish name is "Mirador de Culiembro". It never checks which audio file each language's PoiInformation gets. Both symptoms point at NaturappsDBHelper. When the per-language POI rows are written or read, the audio path is probably not keyed by language, so every language ends up with one shared path. In updateRoute, the image rows are probably only updated where they already exist, so a route that had none gets nothing. I need to confirm both in the helper before changing anything.

For the audio, I'll make the path that is saved and read back depend on the language of each PoiInformation. The test should ask for the same POI in "es" and in "en" and expect the poi101_es.mp3 and poi101_en.mp3 files under poiAud. For the images, I'll make updateRoute write the route's images even when none are stored yet, instead of only updating rows it finds. To reach that state in a test, I'll buy route 1, take the bought Route, copy its image list aside, then clear its images and POIs. The POI ids are already taken by route 1, so the POIs have to go. I'll give it id 9 and insert it. requestRoute(9) should then return no images. Then I'll put the images back, call updateRoute, and expect exactly two images.

Alongside this, in RouteFunctions.removeRoute, the poiList clear belongs inside the block that walks the POIs and deletes their files. The existing removal test should still find that the route is no longer cached and that requestRoute returns no POIs.